The web-screen navigation wiring uses names that mislead readers. The class that carries the screen, session and identity navigator for opening a drawer entry is called a request factory. The class that picks an entry is called a response parser. What ties the drawer entries to their handlers is a "web handler", and the screen-level navigation piece is "web settings". The factories and component fields repeat names that no longer match either. Rename all of these so the names say what each piece does. Behaviour must stay the same.

Today the navigation module builds these four things among others. `provideRequestFactory` makes an object from the activity, the `AuthProvider` and the `Navigator`. `provideResponseParser` wraps the activity. `provideWebHandler` combines the `ActionList` with those two objects. `provideWebSettings` hands the `AppCompatActivity` and that handler to the screen. None of these names describe what the objects do. The "request factory" is really what executes a drawer action. The "parser" selects which action applies. The "handler" is the controller linking entries to execution. The "settings" object delegates web navigation. The generated factories and the component's fields add more confusion, with fields like `sessionProvider` holding an `AuthProvider` and `credentialsProvider` holding a `Navigator`.

I will rename the types to `ActionExecutor`, `ActionSelector`, `ActionController` and `WebNavigationDelegate`, keeping their packages. I will rename the provider methods to match. Constructor parameters and argument order stay the same, so the object graph does not change. I am keeping the module as plain provider methods rather than restructuring the injection. The goal here is naming only, and mixing in a structural change would make it harder to review.

Every reference has to follow the rename. That covers the factory classes that call the module (for example `ActionControllerFactory` calling `provideActionController`), the factory renames such as `ActionListFactory` and `WebNavigationDelegateFactory`, the component's provider fields, and probably the activities that inject the delegate. A compile is the main check. A test should confirm that the component still builds a navigation delegate whose controller exposes the same `ActionList` and session provider that were passed in.